When one side of an AND-joined subquery has no criteria, the generated SQL is malformed. It can end in a dangling "AND" right after the id equality, or it can open an empty "( )" group. Joining a bare query with a filtered one, in either order, should give well-formed SQL that still ties the two ids together.

Today AndJoin.write always prints the left-alias id equal to the right-alias id followed by " AND ". It then writes the left criteria joined by AND. After that it unconditionally unindents, prints ") AND (", indents, and writes the right criteria. If leftHand has no criteria, the trailing AND has nothing after it. If rightHand has no criteria, a group is opened with nothing inside. The comment in the code already admits the dangling AND. My fix appends " AND " only when leftHand.listCriteria() is non-empty, and emits the ") AND (" separator only when rh is non-empty. I keep the id equality in the left group alone, because AND carries it to the right side anyway.

OrJoin has the same flaw in both branches, so I guard each branch's " AND " on its own side's list. The OR separator stays, since each OR branch always keeps its id equality. A test should run AndJoin and OrJoin over a bare query and a matching query in both orders. It should assert that there is no "AND" before a closing paren, no empty parens, and that the id equality is present.